Each time the exchange type dialog opens, it inserts the "optional" tab title into the market area list that the data handler owns. Because that list is shared, the handler's own copy also gains the extra entry, and it grows every time the dialog initialises. The dialog should get its own tab titles and leave the shared market area data as it is.

Right now initData sets header_title to HttpDataHandle.marketArea itself, and the existing comment says so: it is the same list object, not a copy. Then add(0, ...) puts the optional tab title at the front of that list, so the handler's list changes too. Anything else that reads marketArea would then see a spurious first entry, and repeated inits would stack more of them. The fix I want is a defensive copy: read the areas through HttpDataHandle.getMarketArea() and call toMutableList(), so the insert only touches the dialog's own list. The positional comment still holds, because index 0 is the optional tab and area titles start at index 1.

This is probably part of moving the handlers to accessor methods. So I also switch ExchangeDataHandle.exchangeName assignment to setExchangeName. Callers of setUserEntrust now guard against null with emptyList(). A test should open the dialog twice and check that HttpDataHandle's market areas are unchanged while header_title begins with the optional title.